The chat history search test covers finding a text message and opening it, but nothing checks the message-kind filter. When a user opens the filter panel and picks a kind such as 图片, the header should show that kind and only messages of it should be listed. A regression here would go unnoticed today.

In ImHistoryJobsTest, the history flow searches, clicks the "苹果一" result, waits for the dialog that shows it and dismisses that dialog, then leaves history and chat. The kind filter reached from the header is never exercised, so this test would not catch a broken filter panel or a filter that is ignored. The cheapest place to check it is right here, after the dismiss, because the results view `found` still holds the text hit. I plan to open the panel through ll_filter_content, click "图片" inside frameLayout, and confirm with tv_confirm.

The assertion needs two parts. tv_message_type must read "图片", and "苹果一" must be gone from `found`. That second check is what shows the filter actually applies, not just that the label changed. The update may be asynchronous, so I wait with Host.idleUntil for up to 5000 ms. I use contentEquals because getText returns a CharSequence. Only this test needs to change.